The code in this fragment and in several other activities and fragments carries casts that do nothing. Examples are a Map cast on a row that is already a Map, a View cast on findViewById, a String cast on getStringExtra, and a String cast on the result of toString(). The IDE and lint flag each one as redundant. This buries real warnings and makes lines such as the household detail binding in PoorClassfyFragment hard to read. The casts should go so that the code reads cleanly and the warnings clear. What the screens display must not change.

When the result comes back with code "00" and a non-empty data list, PoorClassfyFragment fills eight TextViews from the first row. These are item_text, card, country, danwei, pksx, bflx, tpwf and zyzpyy. Each field is read twice, once for a null check and once for the value. Both reads wrap pub.getData().get(0) in a (Map<String,Object>) cast. The element type of that list is probably already Map<String,Object>, and I will confirm that against the declaration. If it is, the casts add nothing except length and a redundant-cast warning on every line.

I am only dropping the outer Map casts. The structure of each line stays the same: a null check, an empty string as the fallback, a (String) cast on the value, and the same label prefixes such as "户主姓名:  " and "身份证:". I thought about pulling the row into a local variable, or adding a small helper that returns "" for null. That would read better, but this pass is about clearing warnings with no change in behaviour, and it should match the same mechanical cleanup elsewhere. The guard also stays as it is: a null pub, a code other than "00", or an empty list still leave the page untouched. A non-String value in any field would still fail at the (String) cast, exactly as it does now. This cleanup neither fixes nor worsens that.

The same kind of removal belongs in the other files. In SignSettingActivity the adapter item cast goes. InfoHelp_HistoryList_Activity and NewStaticAnalysisDhcsNextActivity lose the (View) casts on findViewById and the (String) casts on getStringExtra and toString().trim(). In HelpFragment the (String) wrapped around toString() for CREATE_TIME and is_visi goes. In each place the value is already the declared type, so the result is identical. There may be more spots of this kind, and I will go through the remaining warnings to find them.

A test should check that the data list's type actually lets get(0).get(...) compile without the cast. It should also check that, for a response with code "00" and one row, each labelled view shows its label plus the field value, or the label alone when the field is missing. A null pub, a different code, or an empty list should leave the views unchanged.